readReadmeText leaves the readme asset stream open whenever reading it throws, because the stream is closed only after a successful read. Every failed read can leak a file handle. The stream should always be closed, whether the read succeeds or fails, and callers should still get the same content.

Today readReadmeText opens readme.txt for a Chinese locale and readme_en.txt for any other. It sizes a buffer from available(), reads into it, and only then calls in.close() inside the try block. If available() or read() throws an IOException, control jumps straight to the catch. The catch prints the stack trace and the stream is never closed. The variable is scoped inside the try, so nothing after it can reach the stream either.

I'll declare the stream as null before the try and move the close into a finally that checks for null. That check matters because open() itself can fail, leaving nothing to close. The close gets its own try/catch, so an IOException from close() is only printed and never masks the result. Try-with-resources would be tidier, but I'm keeping to the existing explicit try/catch style. A test should confirm that the stream is closed when read() throws, that an empty string is still returned on failure, and that normal reads return the same text.